The SKU fragments and events still depend on the detail SDK's `SkuPageModel`, while the rest of the SKU code works with `NewSkuModel`. This forces two model types to coexist and ties the SKU panel to the old datasdk class. New-detail SKU setup, the choice events and their consumers should all use `NewSkuModel` throughout.

Right now `BaseSkuFragment` keeps `mSkuModel` as a `NewSkuModel` but `mSkupageModel` as a `SkuPageModel`. `setSkuModelForNewDetail` also takes a `SkuPageModel`, and per its comment it always rewraps without touching `mSkuModel`. Because this is a public override point, I cannot change its parameter type in the base class alone. `H5SkuFragment` and `MainSkuFragment` override it, and `MainSkuFragment` also has a `super$` bridge, an `ipc$dispatch` signature string and a cast in its switch. All of those must change together, or the overrides stop matching. I also drop the datasdk import wherever it is no longer used.

The type also leaks out through the events. `SkuChoiceParam` and `SkuParam` hold a `SkuChoiceVO`, and the bottom-bar holders read the one in `SkuParam`. `CombineGoodFragment` passes the model to `SkuModelWrapper.wrapPageModel`. `PublishEntrySubscriber` reads `getSkuPageModel()` and calls `getSkuId()` on the result. So `NewSkuModel` must expose a nested `SkuChoiceVO` and `getSkuId`, and `wrapPageModel` and `getSkuPageModel` probably need retyping too; all of this still needs checking. A test should confirm that a model passed into `setSkuModelForNewDetail` ends up wrapped with the listener re-registered, and that a choice event carries the same VO through to the bar labels.